The reward ad screen builds its ad loader differently from the pop-up ad screen, the pop-up view and the base ad activity. Every ad surface should create its loader by channel through one shared entry point, so each channel behaves the same wherever it is shown.

Today `createLoader` in `RewardAdActivity` checks `adInfo.getChannel()` against a decoded string, and on a match it constructs `BaseReporter` directly from the request, the `adInfo` and the activity. It returns null when `adInfo` is null or the channel does not match. The other surfaces (`PopAdActivity`, `PopAdView`, `AdBaseActivity`) currently go through `ChannelRouter.createChannelHandler` with a different argument order. They are all being moved to `AdFactory.buildAdByChannel(request, info, activity)`, so the reward path should use the same call. The alternative would be `ChannelRouter`, but the other callers are leaving it, so routing reward ads there would keep two paths alive.

I'll keep the null check and the channel comparison exactly as they are and only swap the construction. That way the null-return behaviour stays the same. The argument order differs from the old `ChannelRouter` call, so I need to pass the request first and the info second. I also still need to check whether `AdFactory` can return null or a different loader type for this channel. A test should confirm that a matching channel still yields a non-null `NativeAdLoader`, and that a null `adInfo` still yields null.